The player list logic class that sends room enter, room list, room ack and room notice requests does not compile. Each send is wrapped in a catch for MobileException, and javac rejects it because the wrapper's SendEvent never declares that exception. It can still throw it at runtime. I want the class to build while those failures are still caught and logged exactly as they are now.

All four request methods build a request object, set roomId or paging fields, and call VideoWrapper.Ins().SendEvent(req) inside a try that catches MobileException and prints the stack trace. MobileException is probably a checked exception. Since SendEvent does not list it in its throws clause, the compiler treats each catch as unreachable and fails. SendEvent does throw it at runtime, though, so deleting the catch would let real send failures escape instead of being logged.

I could add a throws clause to SendEvent, but that would probably force every other caller to handle the exception, which spreads far beyond this class. I could widen the catch to Exception, but that would also swallow runtime errors this code currently lets through. I'll put a guarded throw that never runs, `if (false) throw (MobileException) null;`, at the top of each try with a short comment. Java's reachability rules allow a constant-false if, so this compiles, never executes, and makes the existing catch legal without changing its scope. Related code, such as requestBitRate in VideoBitRateListener and VideoBitRateModule, gets a matching throws clause. The main check is that the class compiles. A test could also make SendEvent throw MobileException and confirm it is still caught and printed rather than propagated.